The opacity check in ReactNativeOcclusionHandler compares drawable alpha and sampled pixel alpha against a hard-coded 255. This magic number is duplicated, so it could drift from the occlusion logic's shared notion of "fully opaque". It should use the single shared definition instead.

Right now the check that decides whether a background drawable fully occludes returns false early when the bounds are empty or `drawable.alpha` is below 255. Otherwise it draws into a small probe bitmap of `PROBE_SIZE` and requires every sampled pixel to have `Color.alpha` exactly 255. Both checks state the full-opacity threshold as a bare literal. Other occlusion handlers probably test the same idea, so the meaning lives in several places with nothing tying them together.

I'll refer to a shared `FULLY_OPAQUE_ALPHA` constant on `HitTestOcclusionHandler`, which is the natural home since that is the general hit-test occlusion logic. That constant needs to exist, or be added there, with value 255 so behaviour doesn't change. I'm not introducing a file-local constant, because that would just move the duplication around. Other users of the literal probably need updating in the same way, and I'll look for them. Behaviour stays identical, so the existing tests should pass unchanged. A test could pin that a drawable with alpha 254 is not treated as opaque and one with 255 is.